The car-management tests leave several paths of the driver app untested. Nothing checks that the home screen's car tile opens the car list, that the list shows a car's plate, length, type and load, or what the toolbar's right-hand action does. That action should open the empty-truck form when a certified car exists, and say "没有可用车辆" when none does. The OCR camera returning without a picture has no test. The car certification screen is never opened from anywhere in the app, so nothing confirms it starts on its own. These paths need coverage so regressions are caught.

The car-management test class builds on CarFormBase and already drives the car form through its photo checks with helpers like tap, type, pick, waitForShown and nextActivity. Every route it takes into the car screens skips the home screen. So the way a driver actually reaches the list, by tapping relley_car_mannage after login, goes unchecked. The toolbar_right_text_view action on the list also has no test, and its result depends on the state of the driver's cars.

First I want a small helper that logs in, taps the home tile and returns the activity that opens. The home screen probably fetches the driver's car count before the tile does anything useful, so tapping right after login could race. The helper should wait until DataModel.getInstance().getHomeDriverBean() is non-null before it taps. I prefer waiting on that model state to a fixed delay or to counting started activities, because the model is where the screen gets its data.

Two tests use that helper. The happy path waits until the RecyclerView's texts contain the seeded car's values: "鲁A12345", "13.0米", "重型半挂牵引车" and "32.0吨". The unit suffixes ("米", "吨") also pin down the formatting. It then taps the toolbar action and asserts that the next activity is AddNullCarActivity. The negative path sets authenticationState to 0 on the first record in backend "cars" before login, taps the same action and waits for the "没有可用车辆" toast. The change has to be made before login, so the home data and the list both see an uncertified car.

In the existing missing-photo test, after the "请上传行驶证副页反面照片" toast, I also cover the OCR failure. The test taps rl_pic_drive_main, takes the intent from getNextStartedActivityForResult, and feeds back RESULT_OK with an empty Intent. It then expects "识别失败，请重试". The edge case is a camera that reports OK but returns no image, which is more likely to slip through than a cancel. After that the test goes on with the normal pick calls, so the form must still work after a failed recognition.

Last, CarAuthActivity has no caller in the app. The only way to exercise it is to build it directly with Robolectric from a plain intent and check that toolbar_title reads "车辆认证". The import list needs DataModel, CarAuthActivity, AddNullCarActivity and java.util.Arrays. I should still check that texts, waitFor and backend.records exist in the base class with the signatures I expect.